The comment in the FragmentBannerBindingImpl constructor says that a method called w() resets mDirtyFlags to 1. No such call follows it: the constructor calls invalidateAll(). The comment should name the method the constructor actually calls, so readers can trace how the dirty flags start out.

In the FragmentBannerBindingImpl constructor, mDirtyFlags is set to the int -1, which widens to a long with every bit set. The comment then says w() resets it to 1. The call that follows in the constructor is invalidateAll(), and there is no w() there. Anyone following the comment would go looking for a method that does not appear in the constructor. I am making the same comment fix in ActivityHomeBindingImpl. There I am also renaming the extra root fields to mboundView0, and in ToolbarListBindingImpl as well, so the root view at index 0 has one consistent name.

In this file only the comment wording changes. The assignment of -1, the positional casts of bindings[1] through bindings[6], and the rootLayout setup stay as they are. I am not moving or renaming any code here, so no behaviour changes. I just need to make sure the comment names invalidateAll() exactly as the constructor calls it.